On the account settings screen, a user opens the change-password dialog. If the activity is recreated while that dialog is open, for example after process death or a state restore, the dialog comes back on screen. Saving a new password from it then closes the dialog, but no confirmation toast ever appears. The user is left unsure whether the password was changed. After a restore, a password saved from the dialog should be reported exactly like one saved from a freshly opened dialog.

ChangePasswordFragment keeps its success callback in a plain private field that only newInstance sets. Its companion documentation says so directly: an instance the system recreates with the no-argument constructor has no callback. When the FragmentManager restores the dialog under UserSettingsFragment, onSuccessCallback is therefore null. Saving dismisses the dialog and reports nothing. The parent normally passes a lambda that shows the generic feedback toast, and that link is lost on restore.

Putting the callback into arguments is not an option, because a lambda can't go into a Bundle. A fragment-result listener would also work, but it is a larger rework. The smaller fix is for the parent to reattach the callback. In UserSettingsFragment, where bindActions runs before observeViewState, I can look up the restored dialog in childFragmentManager by the tag ChangePasswordFragment::class.java.name and set its onSuccessCallback to the same toast with feedback_message_generic. For this, onSuccessCallback has to become internal, and the companion doc should say the instance has no callback until its parent sets it again. I still need to confirm that the dialog is actually shown with that class-name tag. If it uses another tag, the lookup finds nothing and nothing changes. When no dialog was restored, the safe cast yields null and nothing happens.

The test should save the activity state while the dialog is open and build a new activity from that state. In the restored UserSettingsFragment, it then fills both password inputs with the same value, saves, and waits for the dialog to detach. Finally it asserts that the toastContainer has exactly one child, which proves the report fires once after restore.